The login screen misbehaves in several ways. After wrong credentials, a login error, or when the privacy prompt appears, the screen stays stuck in one orientation. Network calls keep running and deliver results after the user leaves the screen. A failed notification fetch or profile-image save can crash the app. An error with no message can break the error logging. The email and password sent to the profile-edit page are not form-encoded, so an "@" or an "&" can corrupt the data. Login should recover cleanly from every failure and send the credentials intact.

In ActivityLogin, the login call, the barcode download chain in downloadBarcodeUserData and the getUserImage request are all subscribed without keeping the returned Disposable. When the activity is destroyed mid-request, those chains still run. Their callbacks then touch views such as mLyAccedi and mLyProgress, show toasts, or start the next step on an activity that is gone. I want one CompositeDisposable field that collects these subscriptions and is cleared in a new onDestroy override, before calling super. I use clear rather than dispose. Either works at teardown, and clear leaves the container usable if something adds to it later.

The orientation problem comes from the login flow fixing the orientation while it works. Where that lock is set still needs a look, probably in showLoading or near it. The success path moves on to another screen. The paths that return the user to the form do not release the lock: the wrong-credentials branch, onError and showPrivacyDialog. Each of them already shows mLyAccedi and hides mLyProgress, so each should also call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. I add the call to those three places and do not create a shared "reset form" helper. That keeps the change small. onErrorUserData and onErrorGetImage probably need the same check, but I should read what they do before touching them.

getNotifications calls subscribe() with no arguments. The profile-image save nested inside getUserImage does the same. In RxJava 2, an error with no consumer goes to RxJavaPlugins and by default ends in OnErrorNotImplementedException, which crashes the app. Both calls are meant to be fire-and-forget, so I give each an empty success consumer and Throwable::printStackTrace for errors. The comment in getNotifications should then say that errors are logged, not ignored. Integer.valueOf on a non-numeric id still throws before the subscription starts. The comment already says so, and it stays.

In the image-saving catch block, Log.e receives e.getMessage(), which can be null for some IOExceptions. Android's logger probably rejects a null message, which would cause a second exception inside the error handler. Wrapping the message in String.valueOf logs "null" instead.

The privacy dialog builds postData by joining raw text: "login=" + email + "&password=" + password + "&app=yes". EditProfile posts this as form data, so an "&", "=" or "+" in the password would split or change the fields. An "@" in the email is also sent unencoded. Running each value through Uri.encode fixes this. android.net.Uri is already on the platform, so I only need the import. I considered URLEncoder, but it turns spaces into "+" and needs a charset and checked-exception handling. Uri.encode is simpler here. The fixed literal parts stay as they are.

The Robolectric test in AccountPagesTest that checks the EditProfile post has to change. The expected postedData becomes "login=giulia.bianchi%40example.com&password=Password2&app=yes". The same test still asserts that the server response contains the plain address, which shows the server decodes the value correctly. It would also help to pin down that after a wrong-credentials response the requested orientation is back to unspecified, and that destroying the activity during a pending login leaves no callback to update the views.